The edit-car dialog no longer builds against the project's current classes. Its translation, dialog-window and image-loading imports point at packages and wrapper types that are no longer there. The Cancel and Apply Changes labels are also translated through a cart store helper, while every other label in the dialog uses the shared translation utility. The dialog should compile against the classes the rest of the app now uses and behave as before: all labels translated, the maker logo loaded at 80×80 with disk caching, and the status bar coloured. The car screens are unusable until this is fixed.

Right now the dialog imports TranslationUtils from a localization package, DialogWindowUtils from a windowing package, and two image types, ImageRequestOptions and CacheStrategy, from generic request and engine packages. It also pulls in androidx.activity.result.CartStoreHelper. That helper does two unrelated jobs. It translates the Cancel and Apply Changes buttons, and it adds window flags before the status bar colour is set. Judging by the neighbouring files being updated in the same pass, translation now lives in the translation package, dialog helpers in dialogs, and image loading uses Glide's own classes directly. So these imports point nowhere.

For translation, I don't want a second helper just for two buttons. The labels just above them already go through TranslationUtils.setTranslatedText, and CartFragment and CarMakerListAdapter are settling on that same method name. I'll route cancel and applyChanges through it too. That keeps every string in the dialog on one path and lets the CartStoreHelper translation calls go away completely.

The window call is different. CartStoreHelper.addWindowFlags(dialog, Integer.MIN_VALUE) returned something on which setStatusBarColor was called, so it must have handed back the dialog's Window. The class UpsellPresenter2 imports from androidx.activity.result is d_2. Its name is unclear, but UpsellPresenter2 already imports it, so it's the existing home for this helper. I'll call d_2.b(dialog, Integer.MIN_VALUE). I still need to confirm that b takes a Dialog and an int flag, and that it returns the Window rather than void. If it returns void, the chained setStatusBarColor won't compile. The existing comment still holds: Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the TypedValue is never filled, so the colour passed is its data, 0. I'm not changing that behaviour here.

For the maker image there are two Glide chains that must stay identical, as the comment in the picker callback says: the initial load and the reload after a maker is picked. Both become new RequestOptions().override(80, 80), skipMemoryCache(false), and diskCacheStrategy(DiskCacheStrategy.ALL). The trailing apply used ImageRequestOptions.defaultOptions(), and what that applied isn't clear from its name. The image sits in a CircleImageView at a fixed 80×80, so a centre crop is the sensible transform. I'll use RequestOptions.centerCropTransform() in both chains so the two paths keep looking alike. The listeners, ImageLoadListener and CarMakerImageLoadListener, and the fallback to the default image URL when the logo contains "default-image.png" stay untouched. CarMakerListAdapter does a similar 80×80 load, so it should use the same Glide types. I'll check it doesn't drift to a different transform.

Beyond imports and these call sites, nothing else in the file should depend on the old packages. I'll still search the rest of the dialog for other DialogWindowUtils or TranslationUtils calls whose method names may differ under the new packages. UpsellPresenter2, for example, now calls getSizesIterator rather than sizesIterator, so renames are happening alongside the package moves.

To verify, the first check is that the dialog compiles. Beyond that, a test should open the dialog for a car and assert three things. First, cancel and applyChanges show the translated text, or "CANCEL" and "APPLY CHANGES" when no translation exists. Second, the maker image request carries an 80×80 override, disk strategy ALL and a centre-crop transform, on both the initial load and the reload after picking a maker. Third, the status bar colour call runs with the system-bar-background flag set on the dialog's window.